The map widget layout binding looks up its dimension and layout resource ids through the `app.resource2` helper classes `DimenResources` and `LayoutRes`. Every other binding in the map and navigation screens is moving to the app's generated `com.sysazo.local.bike.R` class, and this file should do the same. The goal is one source of truth for resource ids, so they cannot drift from the generated values. The binding must keep inflating the same included layouts into the same slots and picking the same landscape header margin as it does today.

Right now this binding uses two `app.resource2` helpers. `DimenResources` supplies the landscape tracking header's start margin: it is `tracking_land_header_margin_start` when drive recording is visible and `tracking_land_header_margin_start_without_drive_rec` when it is not. That id goes to `resources.getDimension`. `LayoutRes` supplies the layout ids in the static `INCLUDES` table. Group 0 holds eight includes, from `widget_copyright_view` through `widget_scoll_menu_view`, mapped to slots 3 and 6–12. Group 1 holds the emergency-call and travel-log buttons at slots 4 and 5. Keeping these ids in a separate class is the problem: they belong to the generated `R` and can go stale.

The fix is to import `com.sysazo.local.bike.R` and use `R.dimen.*` and `R.layout.*` directly. The two helper imports then go away. I'm keeping the `ViewIds` import because view ids are not part of this step. In the Kotlin bindings the same move is done with import aliases (`R.dimen as DimenResources`), which leaves their call sites alone. That trick doesn't work in Java, so here I change each reference at its call site, as the other Java bindings are doing. The name strings in `strArr` and the slot index arrays must stay exactly as they are, paired in the same order. Only the int ids change where they come from.

Edge cases need care. The misspelled `widget_scoll_menu_view` has to match the real resource name, or the code won't compile. Each layout id has to stay at the same position in `iArr` as its name in `strArr`. Otherwise an include gets inflated into the wrong slot and the binding fails quietly at runtime rather than at compile time. The margin branch keeps its condition. Only the id constants swap.

Other bindings that still use these helpers need the same treatment. Once nothing refers to `DimenResources` or `LayoutRes`, they can probably be deleted, but I need to check every caller first. A test should inflate this binding in both landscape states, drive recording visible and not visible. It should check that the header start margin equals the matching `R.dimen` value, and that each included child binding in slots 3–12 is non-null and is the expected layout.